The shared base class that our network response callbacks extend is named with a single letter, `v`, in `com.bumptech.glide.load.engine`. The name says nothing about what the class does, which makes the callbacks hard to read and search. Give it a descriptive name, and update every callback that extends it.

Right now NicknameUpdateCallback imports `com.bumptech.glide.load.engine.v` and extends it. Many other callbacks extend the same class: UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, the various Update callbacks, and the thread runners. Most of them refer to it by its fully qualified name. The one-letter name hides the class's role as a response listener for requests. I'm renaming it to TaggedResponseListener and keeping the same package, so the import paths only change in their last segment. I'm not moving it to a package of our own, because that would touch far more and isn't needed.

This is a pure rename, so the behavior of each callback should stay the same. The class file itself has to be renamed. Every subclass, import and reference needs updating, including any spots beyond the callbacks I've already listed, such as reflection, proguard rules or string references, which I still need to check. A clean compile is the main check. After that, an existing request flow such as a nickname update should still deliver its response to the callback.